The app-open ad load callback is built on classes and methods with unclear names: a parent type `l3.a_2.a_3`, and methods `b(Object)` and `a(j3.j_2)`. This makes it hard to read, hard to keep in step with the AdMob SDK, and easy to break. It should use the SDK's public app-open load callback, with typed success and failure methods, and keep its current behaviour.

`AppOpenLoadCallback` extends `l3.a_2.a_3` and overrides `b(Object)`. That method casts its argument to `l3.a_2`, stores it and the load time on the `AppOpenManager`, and then calls `showAdIfAvailable`. Its `a(j3.j_2)` override handles failure: it sets `AppOpenManager.isShowingAd` and calls `onAdFinished` on the dismiss callback. It also reads the flag into a local, `isShowingAny`, that nothing uses. `AppOpenManager` is moving its `appOpenAd` field to `AppOpenAd` and its callback field to `AppOpenAd.AppOpenAdLoadCallback`. This class has to move with it, or the assignment to `manager.appOpenAd` stops compiling.

I extend `AppOpenAd.AppOpenAdLoadCallback` directly and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. I drop the dead local and keep every other statement in both methods as it is, so no behaviour changes in this step. A test should check two things. On load, the manager's `appOpenAd` and `loadTime` are set and `showAdIfAvailable` is called. On failure, `onAdFinished` is called exactly once and `isShowingAd` ends up true. Other callers of these classes, such as `AdManager` and `BannerAdListener`, are being moved to the SDK types in the same way. Anything that still refers to the old names needs a look.